The recovery-code validation fragment does not build against the real Compose runtime, Compose foundation, Kotlin stdlib and kotlinx.coroutines APIs. It goes through helper names that do not match those libraries, and some calls use the wrong argument order or member names. The screen has to compile against the actual libraries and behave exactly as it does today: the top bar, the bordered form, the separator row, the document-picker launcher, recomposition skipping and side-effect collection tied to the view lifecycle. The sibling fragments (labs, profile, recovery-code generation) need the same treatment so the module builds as a whole.

Right now `ValidateRecoveryCodeFragment` reaches nearly everything through helper objects: `LazyFactory.create` for the view-model owner, `CoroutineLauncher.launch` with two nulls and a mask of 3 for the side-effect collector, and `BorderModifiers.border`. It also uses `ComposerEmpty.marker`, `compoundKeyHash` and `currentLocalMap()` on the composer, and `scope.block = ...` for restart scopes. None of these match the surfaces of `androidx.compose.runtime.Composer`, `kotlin.lazy` or `CoroutineScope.launch`, so the file cannot compile against the real dependencies. The mask of 3 on the launcher means "use the default context and the default start", so plain `launch(block = ...)` keeps the same meaning.

I want to touch the composable bodies as little as possible, so I'll keep the local names and change only what they point to. `AlignmentSpec2` becomes an alias for `Arrangement`, `ArrangementKind` for `Alignment.Companion`, `ComposerEmpty` for `Composer.Companion`, `LazyMode` for `kotlin.LazyThreadSafetyMode`, and `BrushFactory` for `NodeSetters`. The other route would be renaming every use site, which would spread across the whole form and make the review noisy. The aliases are misleading, since `ArrangementKind` really holds alignments, so a later cleanup could rename them. For now, consistency with the sibling fragments matters more, and they use the same aliases.

Several member names have to change to the real ones. These include `Top`, `Start`, `CenterVertically`, `Composer.Empty`, `compositeKeyHashCode`, `currentCompositionLocalMap`, and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `scope.block = ...` becomes `scope.updateScope(...)`. The subtle one is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags second, and today both the top bar and the form pass `dirty and 1` first. If I only fixed the imports, the argument types wouldn't line up. So I'll swap the arguments, keeping the condition itself the same: `(dirty and 0x13) != 18` together with bit 0. Skipping has to stay exactly as it is, or the form would either recompose too often or skip after a state change.

`border` becomes the foundation extension on `paddedModifier`, taking the same width, brush and shape. The column measure policy moves from `CompositionKeyFactory.columnPolicy` to `ColumnPolicies.measurePolicy` with the same arguments, and the remembered navigation-icon lambda moves to `ComposableBlocks.remember` with the same key. I'm assuming these helpers keep the same semantics as the ones they replace, and that still needs a look.

There are edge cases to watch. `lazy(LazyMode.NONE, storeOwnerProducer)` only compiles if `ProviderSelector` is a `() -> T`, which I should confirm. Launching means casting `LifecycleCollector3` to `suspend CoroutineScope.() -> Unit`. If that object doesn't actually implement the suspend function type with a receiver, the cast fails at runtime in `onCreateView` instead of at compile time, so I need to check its supertype. I also want to make sure nothing still uses `CoroutineLauncher` in this file before I drop its import for good. The labs, profile and generate-recovery-code fragments get the same import rewrites, the same `lazy` and `launch` replacements, and the same composer renames.

The test should show that the fragment inflates and that side effects are delivered only while the view lifecycle is active. It should also check that the document-picker result callback stays stable across recompositions unless the fragment instance changes. Finally, it should confirm that recomposing with unchanged state and onClick skips the top bar and the form, while changing the state reruns them.